The school details comment list misbehaves when paging. If a pull-up request fails, or the server returns a failure result, the page counter stays advanced, so the failed page is never requested again and the pull-to-refresh spinner can keep spinning after a network error. A slow page-1 reply can also be mistaken for a later page if the user pulls again meanwhile. Lists refilled from cached items may stay blank. The comment endpoint should also be called over https, as other screens now are.

Today the request method takes a page argument, probably final, and the field `page` is advanced before sending. In `onFailure` nothing resets that field or calls `listView.onRefreshComplete()`, so a network error leaves the spinner running and the next pull-up skips the failed page. The branch for a failure result shows the toast and completes the refresh but also leaves `page` advanced. The success branch checks the field `FmKfSchoolDetailsCommFragment.this.page == 1`. Its own comment admits this reflects whatever page is current when the reply arrives, not the page the reply answers. So a late page-1 reply after another pull would append instead of replacing, and would skip the cache save. The method that refills from `items` clears the list, notifies the adapter, then adds items without notifying again, so the view can stay empty.

I'll make both failure paths set the field back to `page - 1` from the parameter, so the next pull-up asks for the same page again. `onFailure` also gets `onRefreshComplete()`. I'll base the replace-and-cache decision on the parameter, not the field. Another notify goes after `addAll`. The URL switches to https. The same rollback idea applies in the sibling list fragments. A test should check that failing page 3 makes the next request ask for page 3, that a failed request stops the spinner, and that a late page-1 reply replaces the list and saves the cache.